The chat input helper, and the audio playback helper beside it, use Java 8 lambdas and method references for their view and media player listeners. Our build still has to work with a toolchain and source level that do not accept that syntax, so these classes do not compile there. We want the same behaviour written in pre-Java-8 syntax. The touch, click, error and prepared handling must stay exactly as it is today, so the chat panel, the voice toggle and voice message playback keep working for users while the module builds in every configuration we ship.

In ChatInputHelper the edit text's touch handler, the add and emoji button click handlers, and the voice icon click handler are all lambdas. The touch handler hides the bottom panel on ACTION_UP when isPanelShown() is true, and it returns false so the EditText still gets focus and the caret. The add and emoji buttons call togglePanel with their layouts in opposite order. The voice icon switches between the hold-to-talk button and the text field, showing or hiding the soft keyboard, and then calls updateSendButton. None of this logic is wrong. The only issue is the syntax, which a compiler without lambda support, or without desugaring, rejects.

I could raise the source level or turn on desugaring, but that changes build settings that other modules and the toolchain depend on. Rewriting each lambda as an anonymous inner class is local and cannot change runtime behaviour, so I'll do that: View.OnTouchListener, View.OnClickListener, and in AudioPlayerHelper MediaPlayer.OnErrorListener and OnPreparedListener. The method reference MediaPlayer::start becomes an onPrepared that calls mp.start(). The catches are return values. onTouch must keep returning false, and onError must keep returning true so the error is treated as handled and no extra completion callback fires on top of the manual listener.onCompletion(mp). The anonymous classes capture fields through the outer instance, and in AudioPlayerHelper they capture listener. That is probably a parameter, so I need to check that it is declared final, because older compilers require that.

Other files probably use lambdas too, so I'll search the module for "->" and "::" and convert them the same way. A test should check that the module compiles at the target source level. It should also check that tapping the field with a panel open hides the panel, that the add and emoji toggles behave as before, that the voice toggle swaps views and updates the send button, and that a playback error still resets the player and notifies the listener.